Several local variables in the voice update manager have names that misdescribe what they hold, which makes the update logic hard to follow. The boolean in the "is a newer jar available" check is called as if it decided to use the local version. The jar-presence flag in the download path is just "isOne". The downloaded file's signature list is named like a single string. Please give these locals names that say what they mean, with no change in behaviour, so future maintainers can read the update flow correctly.

In isNewerJarAvailable the local is called useLocalLatestVersion. It is true when downReturnInfo exists, its version is greater than the local stored version (210 if there is no local info), and its file URL is not empty. That is the opposite sense of "use local", so the name hints at inverted logic when the method returns "a newer remote jar exists". I rename it newerJarAvailable to match the method. In startJarDownload, isOne holds the result of JarFileChecker.exists for the jar file in the jar directory, and the branch runs when it is false. jarExists says that plainly. In the download-success handling, signatureStr is a List<String> from ApkSignatureUtil.getSignatures, so signatures fits better. The loop variable sigStr is fine as it is.

I keep this to pure local renames rather than restructuring, for example collapsing the if/else into one return expression. A behaviour-neutral rename is easy to review. The existing log messages such as "!isExitsJar" and "updateDownReturnInfo == null" stay untouched, because changing log text could affect anyone grepping logs. These are method-local variables, so no other file needs to change, and no public signatures move.

Nothing functional changes, so a test should only confirm behaviour holds. isNewerJarAvailable returns false when downReturnInfo is null, true only for a strictly greater version with a non-empty URL, and it compares against 210 when there is no local info. The download path is entered only when the jar file is absent.